Writing a ByteBuffer to a stream emits the whole backing array, whatever the buffer's position, limit or array offset. Reading into a ByteBuffer can pull more bytes from the stream than the buffer has room for. Both should respect the buffer's remaining range, so sliced or partly consumed buffers round-trip correctly.

In the write path, when the duplicated buffer has a backing array, I call out.write(buffer, 0, buffer.length). That ignores arrayOffset(), position() and limit. A slice, a wrapped sub-range or a buffer that is partly read therefore writes stray bytes before and after its real content. The fix is to write from arrayOffset() + position() for remaining() bytes. I keep the array fast path rather than always using the chunked copy loop that the non-array branch already uses. Because the buffer is duplicated first, the caller's position is still left alone.

In the read loop, in.read(buffer) asks for up to 8192 bytes no matter how few the ByteBuffer can still take. The stream then gets over-consumed, and the following put probably overflows. Capping the request at Math.min(buffer.length, bbuffer.remaining()) fixes this. Tests should cover a heap buffer with a nonzero offset and position, and a read into a buffer smaller than 8192 from a longer stream, checking both the exact bytes and the stream left unread.